Several parameter and local names across the codebase are misspelled or misleading, for example `targetServiceParmas` in `attachEvents`. This makes the code harder to read and search. We want these identifiers spelled correctly and named for what they hold, with no change in behaviour.

In this connection factory, `attachEvents` takes its last parameter as `targetServiceParmas` and hands it straight to `EventBindingUtil.attachEvents`. The `ConnectionFactory` interface's default method uses the same misspelling. The name has no effect at runtime, but it shows up in IDE hints and in searches, and anyone grepping for "Params" misses it. I'll rename it to `targetServiceParams` here and in the interface at the same time so the override still reads consistently. Java doesn't require matching parameter names, but keeping them aligned avoids confusion.

This is one piece of a wider naming cleanup. Other spots get the same treatment: `filedsToSave`, `rePusSupported`, `Ms`, `dataeShem`, and the `invoke*` parser helpers that actually parse rather than invoke. Because every rename is of a parameter, a local or a private method, no caller outside its own class has to change. Other implementers of `attachEvents` probably still need a look for the same spelling. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms that behaviour is unchanged.